Every response handler in ProductDetailActivity, and in the other activities as well, checks success by comparing getStatusCode() against a bare 0. That literal says nothing about what it means. It is repeated across many callbacks and would have to be hunted down if the success code ever changed. The success check should read as an obvious "status is success" and rely on one shared definition. Behaviour stays exactly as it is today.

In ProductDetailActivity there are two places that treat status code 0 as success. One is the product info callback, which then takes the first ProductInfo from the list. The other is the nested requestStoreInfo callback, which fills StoreMap. MainActivity, WelcomeActivity and HomeActivity use the same magic number, sometimes written as `0 == x` and sometimes as `x == 0`. I want a single named success constant in the request.common package, next to ItemType, and I want every check to compare against it. A per-entity helper like isSuccess() is an alternative, but it would mean touching every entity class. A constant is the smallest change, and it matches how ItemType is already imported and used.

The constant must equal 0, so that nothing changes for any response. The failure branches, including the silent empty-list case in ProductDetailActivity, stay as they are. The existing comment there still says "Status 0 is success", and that stays accurate. I need to add the import to each activity I touch. I also need to check the files not covered here for leftover `== 0` status checks. No new behaviour needs tests. It is enough to confirm that the constant's value is 0 and that the success and failure paths still take the same branches.